In the capital-flow and bank-transfer list builders, each row of `m_vecEntRS` and `m_vecDealRS` is cast to `HashMap` twice in a row. The outer cast adds nothing, clutters the code and draws lint warnings. Remove the duplication so each row is read with one clear cast.

In both loops the row is fetched with `infoCmd.m_vecEntRS.get(i)` or `infoCmd.m_vecDealRS.get(i)`, cast to `HashMap`, and then cast to `HashMap` again before it is assigned to `commodity`. The inner cast already produces a `HashMap`, so the outer one is a no-op. It adds noise and likely an IDE or lint warning about a redundant cast. I am dropping the outer cast and keeping the inner one. The container's element type is probably raw or `Object`, so some cast is still needed.

I am not switching to a generic `Map` type or typed collections here. That would mean touching the field declarations on `infoCmd`, which is a larger change than this cleanup. The code compiles to the same result, so runtime behavior does not change, and the coloring logic that follows stays as it is. The existing behavior is the only thing to check: the `DirType` and `Dir` color mapping should produce the same results as before. Other files may carry the same double cast and deserve a look.